The security service has three problems. After stopServiceKeepTracking, it still acts as if it is running. When an image is sent without detected corners, no first-send time is recorded. A full-frame capture is still cropped to corner values that do not describe a document region. Stopping should be honoured, the first-send time should be recorded on every send path, and full-frame captures should be sent uncropped.

Right now stopServiceKeepTracking takes the lock and cancels the image-available timer. It resets lastSFSentTimestamp and firstSentTimestamp, but it never flips isServiceStopped. Anything that checks that flag probably keeps treating the service as live. I set it to true first, inside the lock, so the stop is visible before the timers and timestamps are cleared. In the branch that increments imageCount and calls sendImageNullCorners, the comment says neither the tracking flag nor the timer is touched, so the fallback can still fire. That branch also leaves firstSentTimestamp unset, unlike a normal send, so any timing logic based on it probably sees no first send. I record System.currentTimeMillis() there and leave the timer and tracking flag alone, because the fallback is meant to stay armed.

In the bitmap path, cropBitmap is always called with the corners, even when isFullFrame is true. I skip the crop for full frames and pass a null croppedBitmap instead. I still need to check that the WebSocketManager send path accepts a null cropped bitmap when isFullFrame is set. Tests should cover three things: that the stopped flag reads true after stopServiceKeepTracking, that firstSentTimestamp is non-zero after a null-corners send, and that no crop is attempted for a full-frame capture.